The settings list's callback fields and constructor parameters have names that don't match the rows they drive. The wallpaper row's callback is called onAddApp, the Home Assistant save, clear and load actions are called onOpenSettings, onOpenHa and onOpenAbout, and the dock handlers are onDockReorder and onHideApp. Anyone wiring or debugging this screen gets misled about which lambda does what. Each field and parameter should be named after the setting or action it actually handles. Nothing the user sees or does should change, and the order in which callers pass arguments should stay the same.

SettingsListContent is the LazyColumn builder for the settings screen. It takes fifteen arguments: the favorites list, the SettingsUiState, four no-argument callbacks (p8.a_2), seven single-argument callbacks (p8.c_2) and two two-argument callbacks (p8.e_2). It hands each one to a row lambda. The first p8.a_2 goes into the MultiLambda header row. Three p8.c_2 callbacks feed HomeSettingsItemLambda with selectors 1, 2 and 3, and a fourth feeds the selector-0 row. onEditCategories drives the categories row. One p8.e_2 callback and two p8.a_2 callbacks, plus one p8.c_2, go into ReorderLambda, which is added only when snapshot.homeAssistantEnabled is true. AppListItemLambda receives a p8.c_2 pair for favorites, and ReorderableItemLambda receives a p8.e_2 and a p8.c_2 for the dock.

The wiring is correct, but the names describe different actions. The p8.c_2 that ReorderLambda and every favorite row share is called onOpenHaUrl, yet it probably removes a favorite. The dock's two-argument callback is onDockReorder and its single-argument one is onHideApp, when they move and remove dock entries. The HomeSettingsItemLambda rows are called toggleHa, dock, appAction and rename. Judging from what the rows render and the state they read, they are more likely the dynamic color, auto-page, cameras widget and Home Assistant enable switches. Before I commit to each new name I still need to confirm it by reading what HomeSettingsItemLambda draws for each selector, and which UI action ReorderLambda ties to each callback.

I am fixing only the names. I will rename each field, its constructor parameter, the assignment, and the matching locals in the invoke method: the row variables and the copies taken before building the Home Assistant section, the favorite items and the dock items. The shape of the constructor stays exactly the same. I considered regrouping the parameters into a clearer order, with the Home Assistant callbacks together and the dock callbacks together. I'm rejecting that. Almost every parameter has the same type as its neighbours, so a reordered signature would still compile against every existing call site and would silently swap handlers. Keeping each parameter in its slot means callers pass the same arguments in the same positions and the compiled behaviour does not change.

A few details need care. The single-argument callback must stay one value passed to both ReorderLambda and AppListItemLambda, now called onRemoveFavorite, because favorites removed from the Home Assistant section and from the list go through the same handler. The homeAssistantEnabled guard and the favorites-from-constructor behaviour both stay as they are. The comment about the last SettingRowContent argument selecting the row still holds. The fields are public, so I'll search for any code that reads them by name. I expect nothing outside this class needs editing, but the callers that build SettingsListContent deserve a glance to check that their own argument names line up with the new meanings.

Since this is a rename, the risk is assigning a name to the wrong slot. I'll walk each constructor parameter against its this.field assignment and its use in invoke, so that no field ends up initialised from a neighbour of the same type.

A useful test would render the list with distinct recording callbacks and check that each row invokes the right one. Toggling the selector-3 switch should hit the third p8.c_2. The dock remove action should hit the last p8.c_2, and a dock move should hit the second p8.e_2. The Home Assistant section and its callbacks should appear only when homeAssistantEnabled is true.